In the index pager screen, two calls pass an empty string to Color.parseColor: one for the badge colour on a tab, and one for the background drawable of the search icon's ripple. An empty string is not a valid colour. Both should get real colours so the badge shows and the ripple is set up without failing.

Color.parseColor rejects an empty string and throws an IllegalArgumentException for an unknown colour. So building the tab badge in the block that checks for a TextView or FrameLayout probably fails before setBadgeGravity and the offset code run. The RippleHelper.applyRipple call on searchIcon probably fails the same way, which would skip searchIcon.requestLayout and the tabStrip typeface setup after it. I am using red, #FF0000, for the badge, since a notification badge is usually red. For the ripple background I am using #FFFFFF.

I could wrap the calls in try/catch or fall back to a Color constant. But a literal hex string keeps the current parseColor form and makes the intended colour plain to read. Other files may have the same empty-string calls, and those still need a look. A test should check that the badge is created with a red colour, and that applying the ripple to searchIcon does not throw.